The pause menu overlay takes its `phase` value as a `Phase`, but the code around it now works with `Difficulty`, as the text field composable already does. Because of this mismatch, callers cannot hand the overlay the value they hold without converting it. The overlay should accept and keep a `Difficulty`, so the pause menu builds and renders from the same value as the rest of the screen.

Today `PauseMenuOverlay` declares `phase` as a `Phase`. The constructor stores it as a final field, and the render path copies it into a local before composing. The text field composable has just moved from `TextState` to `Difficulty` for the same kind of value, so this overlay is probably the next place where the old type still leaks through. I could add an adapter at each call site, but that hides the mismatch and doubles the conversion points. Changing the declared type in all three places keeps the class consistent: the field, the local in the render block and the constructor parameter. I'm keeping the name `phase` so the constructor's parameter order and the other arguments stay as they are. The name no longer matches the type, which is a little unclear, but renaming it would widen the change.

Several things still need a look. Every place that constructs `PauseMenuOverlay` must now pass a `Difficulty`. Whatever the render body does with the local `phase` further down has to exist on `Difficulty` as well. I need to check that before relying on it. The minimum test is that the overlay compiles and composes with a `Difficulty` passed in. A stronger check is that the menu still shows and closes through `showMenu` and `onClose` as it did before.